In Group, the code that reads the "Work end time" property stores the parsed date in a local named workStartDate. That misleads anyone reading or changing the work-hours logic. The variable should be named for what it actually holds, and behavior must not change.

In Group, the code looks up the "Work end time" property with GenericModelHelper.findProperty. If the value is not blank, it parses it through XMLGregorianCalendarHelper into a Date, converts that Date to an Instant, and takes the LocalTime in the system default zone with seconds and nanos cleared. The Date local is called workStartDate even though it comes from workEndDateProp. That looks like a copy-paste from the start-time logic, and it invites someone to assume the wrong value when editing nearby.

I'll rename the local to workEndDate and update its single use in the toInstant call. Nothing else in the logic moves. The null and blank checks, the zone handling and the truncation stay as they are. The same kind of naming cleanup is happening in Provides, Has, Person and VariableResourcesManagementArray, where parameter and variable names are made to match what they hold. No new test is needed because behavior is unchanged. Existing tests on work end time parsing should still pass.